The news presenter no longer matches the APIs around it. NewsInteractor now offers loadNewsItems and markNewsRead instead of a download call. The repository's news-dialog date is a plain property. The DB state is read through value. The base presenter exposes getItems and getCount2 as functions. The router opens a single URL. The presenter should work against these current interfaces and keep its behaviour:

- a daily news check that runs only once the database is initialised,
- the three dialog buttons,
- the delayed news subscription.

Accepting the dialog should open one news link, the first one if it is present and the second one otherwise.

Today NewsPresenter is written against an older surface. It holds the interactor as interactor and calls downloadNews on it in onSaved and on close. It reads repository.newsDialogDate2 and writes through setNewsDialogDate. It checks storage.getDbState().state. It overrides items and count2 as properties. It asks the router to openNewsUrls with both URLs. The neighbouring pieces have moved on. NewsInteractor now exposes loadNewsItems and markNewsRead and delegates to repository.markNewsRead. Other presenters such as LanguagesPresenter and DbOutOfDatePresenter are being moved to property-style repository access and getDbState().value, and LanguagesPresenter also to getItems/getCount2 functions, in the same way. So this presenter has to follow.

Most of the work is mechanical. I rename the field to newsInteractor so it reads clearly next to the other collaborators. Every date write becomes repository.newsDialogDate = time or currentUnixTime(), and the read becomes repository.newsDialogDate. The DB check becomes .value. The two overrides become getItems and getCount2, which call super.getItems() and super.getCount2(). I could keep thin shims on the repository or base class with the old names instead. But the other presenters are converging on the new forms, and keeping two spellings would only spread the drift.

The one real behaviour decision is in onSaved. The router now opens a single URL, so I pass item.url1 and fall back to item.url2 when url1 is empty. That keeps the dialog useful when a news item carries only the second link. The URL still opens only inside the subscribe callback of markNewsRead, so the existing comment stays true. The close path now calls markNewsRead(item).subscribeQuietly() and opens nothing.

For startTime I switch to settings.clock. onCreate still calls startTime.elapsedNow() and compares it against 10.seconds, so whatever clock is, it must be a mark taken when the presenter is constructed. I probably need to confirm that in the settings type before relying on it, because the doc comment promises a construction-time mark. The daily gate is unchanged: news loads only when the current Unix time minus the stored value is strictly greater than 24 * 60 * 60. Every load error still stamps the date, and ErrorCodeException with code 65535 is still not logged.

Tests should pin down the following behaviour:
- getItems puts CNA_DIALOG_TAG ahead of the base items.
- getCount2 returns 95 while newsItem is set and defers to super otherwise.
- Loading happens only when the gap exceeds 86400 and the DB state is InitComplete. A gap of exactly 86400 must not load.
- A load failure writes newsDialogDate.
- onOpened and onClosed both write newsDialogDate with the current time.
- onSaved calls markNewsRead and opens url1 when it is non-empty, or url2 when url1 is empty, and only after markNewsRead completes.
- The close handler calls markNewsRead without any router call.